The applet no longer builds. Messages.setHTMLParameters still fills the init-parameter object through field names that RPAppletLibInitParam no longer has, such as codeBase, recordingType, serverUrl and streamBufferSize. InterfaceApplet and InterfacePanelCyveriaStatus also read Messages.stateFlag, which Messages does not declare. Messages should compile against the current parameter class. Every applet parameter should still land in the same slot with the same defaults as before. The flag those classes read should exist and default to the value that keeps their current behaviour, so the applet can be built and loaded again.

Right now setHTMLParameters builds an RPAppletLibInitParam and fills it from the applet's HTML parameters. It stores the code base. It picks one of two groups of audio settings depending on the user-mode parameter: 0x01 and 0x02 with 480, 4800 and 3360 in one branch, and 0x07 or 0x06 with 0x01, 240, 2400 and 1680 in the other. It then reads several optional integers, a media type string, a page-count limit, server addresses and a request toggle, and ends with a stream buffer size that defaults to 10240. Each of these goes into a named field, and many of those names are no longer on the class.

The parameter class has been given a new set of field names. InterfaceApplet already writes context, volume, timeout and url on Messages.initParams, so the new names are the ones everything else is built against. Renaming the fields back in RPAppletLibInitParam would break those callers. That leaves Messages to follow. The mapping I have to apply is codeBase to token, mode to channelCount, recordingType to codec, blockSize to frameSize, maxLength to bitRate, threshold to bufferSize, bufferSize to sampleRate, fontSize to mode, format to gain, mediaType to host, timeLimit to port, serverUrl to serverAddress, serverName to password, serverPath to username, requestEnabled to muted, and streamBufferSize to sessionId. Several of the new names do not describe what they hold. The mapping is what counts, because whatever reads the object probably expects the values in these exact slots.

Two names overlap, so I have to be careful with them. The old threshold values (3360 or 1680) now go to bufferSize. The value parsed from the local variable that is itself called bufferSize goes to sampleRate. The old fontSize value now goes to the field called mode, which is not the old mode; the old mode becomes channelCount. A search-and-replace done in the wrong order would send values to the wrong fields and would still compile, so I rename field by field. I also keep the port field in the same order of writes as the old timeLimit: the optional parameter is parsed, then the default page count or the capped value is applied. I pass token to fetchLicense exactly as codeBase was passed, with no change to that logic.

The missing stateFlag is a separate gap. InterfaceApplet shows a second closing document only when it is non-zero. InterfacePanelCyveriaStatus uses it where it used to read runMode and returns early when it is zero and the event is not a command. I add it to Messages as a public static int set to 0, so both places take their plain path: one closing document, and no visibility change for non-command events. InterfaceApplet also now refers to fallbackUrl_, pageIndex and messageCount, and InterfacePanelPedroPatient refers to documentUrl. Those probably need matching declarations or renames elsewhere in Messages, and I still need to check them.

I keep the serverAddress.length() and lastIndexOf('/') calls as they are. They run only when the null check has not returned early. The sessionId assignment still goes through Integer.valueOf on the raw string, so a non-numeric value still throws here, as before. The early returns when the server URL or the debug server name is missing stay in the same places. That means initParams is still not assigned on those paths.

A test should load setHTMLParameters with a stub applet and check field by field: the first user-mode branch gives channelCount 0x01, codec 0x02, frameSize 480, bitRate 4800 and bufferSize 3360. With no user mode it gives channelCount 0x07. The font-size and buffer parameters land in mode and sampleRate. With the stream parameter missing, sessionId is 10240. It should also check that stateFlag starts at 0 and that the whole project compiles.